The case 4 login callback in the main screen still calls the old helper names: init on the API client, connect on the client SDK and showToast on the toast helper. The rest of the app now uses a single consistent set of utility names, so this callback no longer matches and probably will not build. Bring it in line so the login result keeps working as before: connect when the result is 200, and show the right message on a 400 or 403.

In case 4 the callback gets the API client instance and parses the CMS login info from the string. When getiResult() is 200 it reads the terminal id, server IP and port from AppPrefs and opens the SDK session, then breaks out before the login-screen fallback. A 400 shows a toast chosen by getStrErrorMsg(): one for "账号不存在", one for "密码不正确", and a generic connection failure for anything else. A 403 shows "此账号已登录". The logic is fine. The calls are the problem, because they use names the helpers no longer offer. Elsewhere the vote screen already calls ApiClient.getInstance() before a static parse. So I change init() to getInstance(), connect(...) to login(...) with the same three arguments, and showToast(...) to show(...). Every branch, condition and message text stays exactly as it is.

I won't add wrappers under the old names. That would leave two vocabularies side by side, which is the inconsistency I'm trying to remove. I still need to check that ClientSdk.login takes an int, a byte array and an int. The vote screen calls ToastUtils.show with a third mode argument, so I also need to confirm there is a two-argument overload. A test should cover three cases. A 200 result must call login with the parsed prefs values and skip the fallback. Each 400 message and the 403 must show their exact texts.